The stock list tab in the post flow no longer builds against the updated shared refresh and base-fragment libraries. The load-more footer it uses has moved, and the lifecycle hook it overrides has been renamed. The tab needs to build again and behave as before: it inflates its layout, starts the first load, and pages in more stocks when the user scrolls to the bottom.

Right now `StockListFragment` overrides `initView(Bundle)` on `LoadSirFragment`. It calls super, inflates `fragment_search_stock`, and wires views, listeners, the refresh layout and the adapter. It calls `setHeaderText` last because that starts the first load. The refresh layout has refresh disabled and load-more plus auto-load-more enabled, and it uses `LoadMoreFooter` from `com.torbelor.ui.refresh.footer`. The library update changes both of these. The footer now lives at `com.torbelor.refresh.footer.ClassicsFooter`, and the base fragment's setup hook is probably `loadData` now. I'll move the body into that override as it is and keep the setup order. The comment explains why the order matters.

I could keep a local copy of the old footer class, but `TopicDetailActivity` and the other detail screen are swapping to `ClassicsFooter` in the same way, so I'd rather stay consistent. One thing still needs a check in the base class: `loadData` must be called exactly once and early enough for `inflateRootView`, and `super.loadData` must not inflate or load anything itself. If the old hook still existed but was no longer called, the tab would simply come up blank. A test should confirm that the layout inflates, the first page loads through `setHeaderText`, and scrolling to the end fires load-more for the current `pageIndex` with the footer showing.